Two tests in SubjectChosenActivityTest each build the same NewsSubjectChosenFragment by hand. Each fills a Bundle with newsId "n5", tagId "t1", channelId "headlines" and an empty division, sets the arguments, and hosts the fragment. Because this setup is copied, the two tests could drift apart, and the part each one actually checks gets lost under the boilerplate. The setup should live in one place, and each test should read as "show n5's headlines in every city, then check X". What the tests assert must not change.

Right now asksNoMorePagesAfterAShortOne and aFailedOrEmptyLoadEndsItsSpinnerAndAnEmptyCityEmptiesTheList both open with the same eight lines. Each builds a Bundle with newsId n5, tagId t1, channelId headlines and division "" (which, in these tests, means every city). Each then creates a NewsSubjectChosenFragment, sets its arguments and passes it to host(). The first test needs only the view that results. The second also keeps the fragment itself, so the helper has to return the hosted fragment and not just its view.

My plan is a private static helper, headlinesOfN5(), that does the Bundle setup and returns host(fragment). I'm assuming host returns the fragment with the type it was given, since the existing code calls requireView() on its result and the second test goes on to use the fragment. That assumption is worth confirming against AppTestSupport. I'm naming the helper after what it shows, not making it a general factory that takes arguments, because both callers want exactly this subject and channel. A parameterised version can come later if another test needs a different one. I'll give it a short doc comment saying what it hosts.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the first test still expects 2 items and no request for page 2, and the second still checks the spinner and refresh behaviour. The only behaviour I need to keep is that each test gets its own freshly hosted fragment, so no state carries over between them. Running both tests and seeing them pass as before is enough to confirm the refactor.